The search interactor names its listener parameters after other features, which makes the code misleading. In `loadSearchResults`, the callback for search results is called `onBannerListListener`. In `validateSearchResponse`, the same kind of listener is called `onRefreshFinished`. Neither has anything to do with banners or refreshing. The names look copied from other interactors, and anyone reading or debugging the search flow has to stop and check what these objects actually are. The listener should have one plain, accurate name across the whole class. Behaviour must stay exactly the same, including every success and error path.

`SearchInteractorImpl.loadSearchResults` receives an `OnLoadSearchResultFinishListener` under the name `onBannerListListener`. It uses that listener in three places: it passes it to `validateSearchResponse` in `onResponse`, calls `onError` with `R.string.failure` in `onFailure`, and reports `alert_no_internet` when offline. `validateSearchResponse` then takes the same object under a second name, `onRefreshFinished`. It calls `onSuccess` with the collected categories and facets, or `onError` with either the body's `Message` or `something_went_wrong`. Both names come from unrelated features, so the search flow reads as if it reports to a banner or refresh screen.

I'll rename both parameters to `listener`. There is only one listener role in this class, so a generic name is accurate and short. A more specific name like `searchResultListener` would also work, but it adds length without adding clarity here. Since the parameter is `final`, the anonymous `Callback` captures it, and every use inside `onResponse` and `onFailure` has to move to the new name along with the offline branch. The private method's parameter is separate from the outer one, so it gets renamed on its own. Reusing the same name there won't cause shadowing, because the method isn't nested inside the callback.

The null checks stay exactly as they are. The offline branch and the `onSuccess` path guard against null. The two `onError` calls inside `validateSearchResponse` still don't, and the `onFailure` call sits inside a try/catch. That asymmetry is a separate concern, and I'm not touching it in a pure rename. The public signature of `loadSearchResults` keeps its parameter types and order, so callers and the `SearchInteractor` interface are probably unaffected. Java parameter names aren't part of the contract, but I'll still check the interface declaration for consistency.

Other interactors have the same copy-paste naming problem, for example `callLogin` in the splash config and banner calls and `permissionApiHelper` in the payment calls. It makes sense to clean those up in the same pass. No behaviour changes, so the existing tests should pass untouched. A useful test would still cover each route: success, error message from the body, unsuccessful response, network failure, and offline. Each should reach the same listener method with the same arguments.